On Android M and later, fingerprint authentication shows its dialog before the cipher is built. If building the cipher or starting authentication throws, the error is only logged. The dialog stays on screen and the caller never hears back, so the app hangs in a waiting state. A failure here should close the dialog and report an authentication error to the caller.

Right now the dialog is shown first. Then, in both branches, the code builds a CryptoObject and calls getFingerprintManager(activity).authenticate inside a try/catch. The catch only does e.printStackTrace(). So if cipher creation or authenticate fails, nothing tells the caller, and nothing closes the dialog. The only exit is the user cancelling, which fires onCancel, and that is misleading. I could move dialog.show after the cipher setup so a failure never shows a dialog. But the caller would still get no callback, and the authenticate call sits in the same try blocks.

So in each catch I keep the stack trace, dismiss the dialog, and call callback.onAuthenticationError with FingerprintManager.FINGERPRINT_ERROR_HW_UNAVAILABLE. That is the nearest existing code. For the message I use String.valueOf(e.getMessage()), because getMessage can be null. I also update the comment above dialog.show so it describes the new behaviour. One edge case still needs a look: whether dismissing the dialog fires the dialog's cancel handling, since that would also send onCancel. A test should force cipher creation to throw in both branches. It should then check that the dialog is gone and that onAuthenticationError is called once with that code.